HomeContainer no longer builds. Several of the calls it makes no longer match the APIs they target. The view model's bottom-sheet setter was renamed. BundleNavigationBar's parameters have new names. safeNavigate now takes a differently named destination argument. The composable needs its calls brought back into line so the home screen compiles, with sheet, navigation-bar and settings behaviour left as it was.

HomeContainer calls several APIs by names that no longer match them. hideSheet and showSheet call homeViewModel.setCurrentBottomSheetType. The view model now exposes updateBottomSheetType, which writes currentBottomSheetType in the home state. BundleNavigationBar is passed isGamesEnabled and onScreenChanged. The settings drawer action calls navController.safeNavigate with a destination argument. I'm keeping this to a rename-only fix: the new names are showGames and onNavItemPressed for the navigation bar, and route for safeNavigate. The alternative is to add aliases on the other side. That would leave two names for the same thing, so I'm not doing it.

Nothing about ordering should change. hideSheet still hides the sheet, then sets the type to NONE, then invokes and clears onSheetDismissed. showSheet still records the callback and sets the type before sheetState.show(). The same isGamesEnabled value and the same onScreenChanged lambda are still passed to the navigation bar. Other call sites of these renamed APIs elsewhere in the project probably need the same update, so I should check them. A test should confirm that showing and hiding a sheet still moves the view model's sheet type between the chosen value and NONE, and that the settings action still navigates to Settings.route.